A dialog box with a title and many lines of text does not sit properly at the bottom of the screen, and its bottom border is not drawn as one whole row. A tall box should rest on the screen's bottom edge with its full bottom border visible.

A dialog opened through map.showDialog with a title and six one-character lines is a tall box, and I suspect the layout places it from a fixed top offset or miscounts its height. The box then probably runs past the bottom of the screen, so its bottom border is clipped or only partly drawn. The fix belongs in the overlay's layout and paint code. I want to position the box from its computed height so that its last row lands on the screen's bottom edge, instead of shrinking the text or dropping lines. That placement has to account for the title and every line, and the border has to span the full overlay.width.

I will pin this down in the existing GameMIDletTest render test, right after the map-colour checks. The test opens the six-line dialog, calls map.paint on the screen's graphics, and reads one row of overlay.width pixels starting at x = 4, y = 203 with getRGB. Every pixel in that row must be pure white, 0xFFFFFF, so it fails on any gap or missing border. The coordinates 4 and 203 assume where the border should land, so they need checking against the real layout constants before I rely on them.